Our hand-maintained view binding classes, including ConstraintItemBinding, HeaderGuidelineBinding, ScreenBinding and PasswordFormBinding, find child views through a project-local helper instead of the lookup that the AndroidX view binding library provides. Every binding should do its child lookups the same way generated bindings do. Then their behaviour matches the library, including for a missing view or a view found somewhere other than where it is expected, and the bindings stop relying on a private utility that we have to keep in step with the library. The fields each binding fills and its errors for missing views should not change.

Today, ConstraintItemBinding's bind path resolves each child with ViewFinder.findView(view, id), and the other binding classes do the same. The lookups run as a nested chain: button, view, guideline, image_button, title, subtitle, caption, description, card, extra, then radio_button. The local id is reassigned before each lookup, so when a result is null, the error that follows names that exact id. The root is cast only after every lookup succeeds. There are also odd branches driven by the sequence and nextSequence counters. They perform a lookup and then throw null, and what they are for is unclear.

The need is consistency with the library. HeaderGuidelineBinding and PasswordFormBinding already implement androidx.viewbinding types, naming them in full rather than importing them, and generated bindings use ViewBindings.findChildViewById for exactly this job. Keeping a parallel ViewFinder.findView means its behaviour has to be kept in line with the library by hand. I would rather call the library directly than wrap it or adjust ViewFinder, because a wrapper still leaves a project-specific layer between the binding and the lookup.

The replacement is mechanical. In each binding I import androidx.viewbinding.ViewBindings and swap every findView call for findChildViewById with the same arguments. That includes the calls inside the throw-null branches, so no call to the old helper is left behind in these files. I keep each id assignment ahead of its lookup so the missing-view error still names the right id. The explicit casts stay. As I understand it, findChildViewById is generic, so the casts are redundant but harmless. In ScreenBinding, which has no casts, the return type is inferred from the assignment. I leave the counter arithmetic and the throw-null branches as they are.

Edge cases follow from how the library method searches. As I understand it, it looks only among the descendants of a ViewGroup root and never matches the root itself. If ViewFinder.findView matched the root or tolerated a non-ViewGroup root, results could differ, and that still needs a look before I rely on the swap. A root of the wrong type still fails at the final cast rather than in the lookup chain. Beyond these classes, I need to confirm that the view binding dependency on the classpath includes ViewBindings, and check whether ViewFinder has any callers left once every binding is moved. If it has none, it can go.

A test should inflate each layout and bind it with every child present, then check that each field is non-null and is the expected view. It should also remove one child at a time and check that the error names that child's id, including the last one in each chain. Finally, it should bind against a root of the wrong type and pin down that the failure is a ClassCastException at the cast, not the missing-view error.